The shared provider lambda that hands out view models, stores and small values by a numeric kind misroutes anything it does not recognise. Every unknown kind falls into the branch that treats its target as the notifications messaging service and fetches `PreferencesStore` from its scope. Several producers that now go through this provider therefore get the wrong object or crash on a cast:

- the saved-state handles view model for a `ViewModelStoreOwner`
- the preferences data file
- a dialog content dimension
- a `NavInflater` for a `NavController`

Each of these kinds, and the messaging service's `PreferencesStore` lookup, should produce the correct object. A preferences file with the wrong extension should fail with a clear message.

Today `SwitchProvider.invoke` switches on a kind and casts `this.target` per branch. Cases 3, 4 and 6 through 11 and 13 treat the target as a `ComponentActivity`. They take its `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, get a scope from `HttpClient.scopeOf`, and call `HttpClient.resolveViewModel` with the view model class. Cases 5 and 12 ask the activity's scope for `PreferencesStore`. The certificate branch returns `CollectionsKt.emptyList()` when `SSLPeerUnverifiedException` is thrown. The default branch casts the target to `NotificationsMessagingService` and fetches `PreferencesStore`.

That catch-all default is the root of the problem. Any kind not listed lands there, so a new producer routed through this class would hit a cast failure instead of running its own logic.

I want every kind to be explicit. The messaging-service lookup moves to its own case 23 with unchanged behaviour. Case 25 returns `SavedStateHandleSupport.getSavedStateHandlesVM` for a `ViewModelStoreOwner`. Case 26 obtains a `File` by invoking a `DependencyProvider` target and validates it. Case 27 reads dimension 2131165803 from a `DialogContentLayout`'s resources. The default becomes the `NavController` case, which builds a `NavInflater` from the controller's context and navigator provider.

I could write a separate lambda class per producer. I keep them in this one switch instead, because that is the pattern the class already uses and callers only need a kind and a target.

The view-model branches change how they resolve. They wrap the activity in `c.k_2`, take the store from its `d()` as an `i0_2`, take the extras from `c()` as an `l0.c_2`, get the scope via `w3.a_2.r`, and resolve with `w3.a_2.y`. The same `w3.a_2.r(...).a(...)` form replaces the scope `get` calls for `PreferencesStore`. The purpose of these short names is unclear from their names alone, so I will check that `d()` and `c()` really give the store and the default extras. I also need to check that `w3.a_2.y` takes the same argument order as `resolveViewModel`. The certificate fallback becomes `h5.r_2.r`, which is probably a shared empty list; I need to confirm it is empty and safe to share.

The file check in case 26 needs care at its edges. It takes the substring after the last '.' with an empty default, and requires it to equal exactly "preferences_pb". So "user.preferences_pb" passes. "user.pb" fails, and a name with no dot yields "" and also fails. A name like "a.preferences_pb.bak" fails because only the final segment counts. On failure it throws `IllegalStateException` with the text "File extension for file: " plus the file, followed by " does not match required extension for Preferences file: preferences_pb". The `File` comes from `DependencyProvider.invoke()`, so that provider must return a `File` for the kind used here.

`DependencyProvider` has the same catch-all habit and must change alongside this. Its `SubscriptionBenefitsFragment` → `PurchaseViewModel` branch becomes an explicit case 9. Its default throws `IllegalArgumentException` naming the kind, so a wrong kind fails loudly rather than resolving a purchase model. Whoever constructs `SwitchProvider` with kinds 23 and 25–27, and with the kind that reaches the default, still needs a look. They must now pass the matching target types, and the messaging service must use 23.

Tests should pin down several things:
- Case 23 returns the `PreferencesStore` from the messaging service's scope.
- The default returns a `NavInflater` built from the given controller.
- Case 26 accepts "x.preferences_pb" and throws the exact message for "x.pb" and for a dotless name.
- `DependencyProvider` throws for an unknown kind.
- The view-model cases return the same instance across repeated calls on the same activity.